The coroutine classes behind PlaybackViewModel, the downloads scan among them, declare their continuation, coroutine scope and pair types with opaque short names like H4.d_2, b5.y_2 and D4.i_2. Readers cannot tell what these types are. The signatures and local declarations should name the standard Kotlin types directly, so the code reads clearly and stays consistent across these classes. Behaviour must not change.

DownloadsScanCoroutine takes a continuation typed as H4.d_2, and its j override returns and accepts that type. In e it casts the scope argument to b5.y_2 and the second argument back to H4.d_2. While building StoredAudio, it wraps each file's name and length in a D4.i_2. These are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair under unclear names. I'll write the fully qualified standard names in the constructor, in e, in j, and in the pair built in the file loop. The superclass J4.i_2, the interface Q4.e_2 and the unit value D4.p_2.a stay as they are in this class.

This has to happen together in the sibling coroutines: SaveBookCoroutine2, ProgressMapLoader, FindMatchingItemLambda, AudioFetchContinuation, FlushSettingsAction and SessionSyncContinuation. In the last two, the local unit variable also becomes kotlin.Unit. The j overrides must keep matching the base-class signature. That holds only if J4.i_2 and the rest of the code also agree that these are the same types, so I still need to check that. The pair's contents do not change, and neither does the sorted iteration. A test should show that a scan of a downloads directory still returns a StoredAudio with one name-and-length pair per file, in sorted order. It should also show that each coroutine's j still returns a fresh instance carrying the same fields.